The local variables in the binding for the shared-coupon list item have names that do not match what they hold. `couponCoupon` holds the coupon type label, `firstTextCoupon` holds the coupon number, and `thirdTextCoupon` holds the share amount. Someone checking which field ends up in which TextView has to trace each assignment by hand, and that invites mistakes. The locals should be named after the coupon property they read, in one consistent pattern. Behaviour must stay exactly the same: the same views get the same values, and null handling is unchanged.

In `executeBindings`, when `dirtyFlags & 0x3L` is set, the method reads six properties from `coupon`: couponTypeLabel, couponNo, shareAmount, quota, couponResultLabel and sharedCount. It uses sharedCount and quota to format `R.string.slash` for `separatorText`. It then pushes the values into `couponText`, `firstText`, `secondText`, `separatorText` and `thirdText` through `TextViewBindingAdapter.setText`. The logic works. The trouble is the names. Some locals are named after the view they feed (`firstTextCoupon`, `thirdTextCoupon`). Some are named after the property with the suffix "Coupon" (`quotaCoupon`, `sharedCountCoupon`). One is just `couponCoupon`, which tells the reader nothing. Because the naming mixes schemes, you cannot check that `secondText` gets the type label without scrolling back to the assignments.

I will rename every local to the pattern "coupon" plus the property name: `couponCouponTypeLabel`, `couponCouponNo`, `couponShareAmount`, `couponQuota`, `couponCouponResultLabel` and `couponSharedCount`. I prefer this over naming them after the target views. The values come from the model, and the existing comments already say "read coupon.X". Property-based names match those comments and stay correct if the layout ever swaps which view shows what. `slashTextString` already describes its content, so I leave it alone. The doubled "Coupon" in names such as `couponCouponNo` looks odd, but it follows the rule exactly and avoids clashing with the `coupon` local itself. I intend to do the same kind of cleanup in the live-bet highlights binding, where `str` and `dirtyFlagsWithTextViewsWithIdsWithInput` should become `eventEventMinute` and `eventDirty`.

The edge cases to keep are the null paths. If `coupon` is null, all six locals stay null. The comment notes that the separator still gets the slash string formatted with null arguments, and each other TextView is set to null. The renaming must not move any declaration inside the null check, and it must not change the order of arguments passed to `getString`: sharedCount first, then quota. The dirty-flag mask stays `0x3L` in both places.

Nothing outside this method should refer to these locals, so no other code should need changing. The names are probably not referenced elsewhere, but it is worth a quick search. A test should bind a coupon with distinct values in every field. It should then check that couponText shows the result label, firstText the number, secondText the type label, thirdText the share amount, and separatorText the slash string formatted from sharedCount and quota. A second case should bind a null coupon and confirm the same null output as before.